Two test classes that start the app, AppStart and AppStartTest, each start and stop the stub content server with the same copied static fields and @BeforeClass/@AfterClass methods. That duplication can drift: a change to the content folder, the port or the shutdown has to be made twice. The wanted outcome is for both classes to get the running server from one shared place, with the server still up before the Application is created.

Today each class holds a private static ContentServer. A @BeforeClass method builds it from new File("stubs/content") on ContentServer.DEFAULT_PORT, and an @AfterClass method closes it. AppStart carries a comment saying this must run before Robolectric creates the Application for each test, so that the app's start already reaches the server. Class-level setup gives that ordering. I want to keep it rather than move the startup into a rule or into each test, because the server should run once per class, not once per test.

I'll give both classes a common superclass, ContentServerTest, which holds the class-level start and stop. JUnit runs a superclass's @BeforeClass before the subclass's tests, so both AppStart and AppStartTest can simply extend it. After that, their copies of the field and methods are dead weight, and so are the imports they used: AfterClass, BeforeClass, stubs.server.ContentServer, and in AppStartTest also File and IOException. AppStart keeps File and IOException, since other code in that class probably still uses them (the PNG writing, for one). The ordering comment should move along with the setup method. A test run of both classes should confirm the launcher still reaches the home screen, which shows the server is up before the Application starts.